The advanced-transfer card no longer fits the rest of the app. The screen that hosts it is being reworked, and its file-staging and ticket actions now go by different names in the view model. Until the card matches, its Clear, Create and Stop controls point at the wrong actions. The card also can't be used outside its own file. The card should keep working exactly as before: clear the selected file, create a share ticket and stop sharing. It should also be reachable from the reworked screen.

Right now AdvancedTransferCardContent is a private class that holds the UiState, the picker launcher and the MainViewModel, and emits the card into the caller's Column through invoke(). Its buttons call vm.clearAdvancedSelection(), vm.createAdvancedTransfer() and vm.stopAdvancedShare(). The view model's advanced flow is being reworded around a staged file and a ticket, so those callbacks have to become clearAdvancedFile(), createAdvancedTicket() and stopAdvancedTicket(). The host screen is also being restructured: it now stages a picked file instead of importing it, and it drops its own Row, Button and icon imports. So the card has to be usable from there, and I'm widening the class from private to internal rather than moving or duplicating it.

Internal is enough because everything stays in one module, and there's no reason to go public. The behaviour around the buttons doesn't change. Ticket creation stays disabled while advancedBusy is set. The Stop button still sits after the weighted spacer. The card still switches on whether advancedShare is null. I still need to confirm that the renamed view-model methods exist with the same semantics, and that no other callers use the old names. A test should check that Clear empties the selected file, that Create is disabled while busy and produces a share, and that Stop clears advancedShare.